The cursor diff callback's overrides carry unreadable names, several shared across unrelated methods and told apart only by their parameters, instead of the method names of DiffUtil.Callback and the list-update callback it implements. So the diff machinery and the list-update dispatch cannot reliably reach this code, and nobody can tell which override does what. The overrides should use the standard callback names and refer to the subclass's id and content caches by their current names. Item matching, lazy content loading and the range-guarded dispatch to the content manager must behave exactly as they do now.

Today CursorDiffCallback extends DiffUtil.Callback and implements a second interface whose name begins with "Li", probably the list-update callback. Its overrides are called 軉, 齃, 鱒, 鰹 and キ. One glyph name covers three different methods: the no-argument size getter, the insert handler taking a position and count, and the change handler that also takes a payload. Another covers both the other size getter and the move handler. The bodies make the roles clear. Two return oldCount and newCount. One compares cached ids. One compares cached or lazily loaded content strings. The rest forward to contentManager after a shouldDispatch check.

The cause is only the naming. DiffUtil calls getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. A list-update dispatcher calls onInserted, onRemoved, onMoved and onChanged. Methods under other names do not satisfy those contracts. I will rename each override after the role its body already shows, and I will leave the bodies alone. I considered adding bridging methods that forward from the standard names to the existing ones. That keeps the unclear names and doubles the surface, so renaming is cleaner. The abstract base and the final overrides stay as they are.

The two comparison methods cast this to the concrete subclass and read its caches. That subclass is being renamed alongside this file to CursorCacheAdapter. Its id caches become leftIds and rightIds, its content caches become leftStrings and rightStrings, and its loader becomes readCached. I have to switch the cast and every field and method reference in step with it, or this file will not compile. Any other callers of the old names elsewhere in the project still need a look.

The edge cases I must keep are these. In areItemsTheSame, a missing id on either side returns false even if both are missing. In areContentsTheSame, a cache miss triggers the loader on the matching cursor with that side's content and id caches. The old side's content is the receiver of equals, so a null from the loader would still throw as it does now. The range passed to shouldDispatch ends at position + count - 1, and onMoved passes the from and to positions directly. Inside onMoved, the check that rejects negative positions or positions at or beyond contentManager.contentItemCount stays untouched.

A test should pin these down. It should run DiffUtil.calculateDiff over two small cursor-backed lists and dispatch the result to this callback. It should then assert that contentManager receives the expected insert, remove and change calls. It should also cover an item with a null id that never matches an identical item, and a content comparison that fills the cache on first access and reuses it afterwards.